FamilyInviteJoinRoomDialog no longer compiles against the current utilities, AV kit manager and family view model. The rounded image helper it imports, the RTC type accessor and the room-state update call have all been renamed or moved. The grade URL passed to the tag builder is also nullable where a non-null string is expected. The dialog should build again and keep its behavior: accepting or refusing still reports the reply, with the right SDK type, for the same inviter and queue.

Today the dialog imports loadRoundedWithPlaceholder as a top-level function from the utils package. It reads the RTC type through AvKitManager.getRtcType(). When the user accepts or refuses, it calls viewModel.updateRoomState(inviterId, accept, queueId). The accept path passes true and the refuse path passes false, as the existing comment says. All of these now point at APIs that have moved. The image helper lives on the ImageLoader object as loadRoundedWithDefaults. The manager exposes getCurrentSdkType(), and the view model's reply call is replyJoinTeam. The other files in this migration show the same pattern: renamed accessors, and import aliases kept so call sites stay as they are.

I'll import ImageLoader.loadRoundedWithDefaults with an alias to the old name, so the body of the dialog stays the same and the change stays small. I'll switch to getCurrentSdkType().value. I'll call replyJoinTeam with the same arguments, including the true/false reply flag. I'll pass ridGradeUrl.orEmpty() to UserTagAdapter.createTags, because it probably now takes a non-null String. That turns a missing grade URL into an empty string, so I still need to check that createTags skips the grade tag when the URL is empty and does not try to load it. I should also confirm that loadRoundedWithDefaults takes the same placeholder arguments as the old helper. A test should check that accept and refuse each call replyJoinTeam with the right boolean and queueId, and that a null grade URL yields no grade tag.